On the invoice screen, a refresh still shows the old total and selected ids even though the rows are no longer selected. Loading more rows leaves "select all" checked while the new rows are unchecked. The total and the select-all box should always match the real selection.

The adapter's clear() empties mapcb so that old selections do not carry over to reused positions. It never calls showPrice(), so the displayed total, and probably the collected ids, still reflect the cleared selection. Calling showPrice() right after mapcb.clear() brings them back in line. In the loader, icb.setChecked(icb.isChecked()) sets the box to the state it already has, so it changes nothing. When select-all was on, it stays on even though the freshly appended rows come in unselected.

Simply calling setChecked(false) would probably fire the box's listener and deselect every row, which throws away what the user had picked. So I set isshou = true first. It looks like the flag that tells the listener this is a programmatic uncheck that should leave the row states alone. I still need to confirm the listener honours and resets isshou that way. If the box is already unchecked, nothing happens. A test should pin three things. After a refresh, the total resets. After loading more with select-all on, the earlier rows stay selected, the box becomes unchecked, and the total is unchanged.